The single-source operator that swaps an upstream error for a fallback value has an unclear name, `t_2`. That makes call sites such as the install task and the route lookup hard to read. I want it to have a name that says what it does, used the same way wherever it appears, with no change in behaviour.

In `TaskDispatcher`, the install branch wraps the `SingleDoOnError` result in `t_2(handled, null, UpdateResult.Status.FAILED)`. The route branch wraps the `SingleFlatMap` result in `t_2(routes, null, Collections.emptyList())` before calling `.u()`. In both places a failure turns into a fallback value, but nothing in `t_2` says so. I rename it to `SingleOnErrorReturn`, which matches the other descriptive operator names beside it, such as `SingleDoOnError`, `SingleFlatMap` and `MaybeMap`. I keep the three-argument form (source, optional supplier, fallback value) exactly as it is. Switching callers to a fluent operator instead would mean checking each chain's semantics for no gain here.

The argument order matters most. `ConfigRefresher` passes a handler as the second argument and `null` as the value, which is the reverse of the pattern in `TaskDispatcher`. A pure rename keeps every call correct. Imports and constructor calls in `RouteItem`, `ConfigRefresher`, `CardsPresenter` and probably other files need updating, and so does the operator class itself. A search for leftover `t_2` references is needed. Tests should pin down that a failed install still yields `FAILED` and a failed route request still yields an empty list.